Several screens still get their Koin view models through the old explicit-class calls, passing null qualifiers and a KClass argument. These no longer fit the Koin API the project is moving to. Each screen should resolve its view model the current, typed way and still build.

In this fragment, the provider class that produces a TransactionDetailViewModel casts its owner to Fragment. It then calls getViewModel with a null qualifier, the TransactionDetailViewModel KClass and the creator lambda for parameters. That positional, class-based overload is the pattern being retired across the project, and the same kind of call shows up in the other fragments and initializers. I am switching to the reified generic form, getViewModel of TransactionDetailViewModel, and keeping the creator as the trailing parameters lambda. The owner cast to Fragment stays, so the view model should still be scoped to that fragment.

The NavigateUpFallback import looks unused here, so I am dropping it. The other call sites need the same treatment. Where the owner is a nav graph store or a back-stack entry rather than the fragment, I pass it through the owner lambda so the scope does not change. A test should check that the view model still receives the nav-args parameters and is reused within the same fragment.